The commitment list adapter toggles visibility of the bank card list and the "more" text with bare integers (8 and 0). It relies on a comment to explain that these mean GONE and VISIBLE. The visible branches also use throwaway names like rvBankCards2 and tvMore2 for the same view. This makes the bind logic harder to read and easy to get wrong. I want the code to say what it means: use the named Android visibility states and consistent local names. Behaviour must stay exactly the same. Other adapters in the app are getting the same cleanup.

In onBind the adapter reads item.getImages(). If the list is null or empty it hides binding.bankCardList with setVisibility(8). Otherwise it shows the list with setVisibility(0) and attaches a fresh BankCardAdapter. The "more" text works the same way. It is hidden when either the schema text or item.getSchema() is null or blank. Otherwise it is shown and given the schema text. A comment currently decodes the literals for the reader. Each else branch declares a second local (rvBankCards2, tvMore2) that points at the same binding field as the if branch.

I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour doesn't change. Once the constants name themselves, the decoding comment in the bank-card block goes away. I'll keep its first sentence, which explains why both branches set visibility: holders are recycled. That is the real invariant here. If either branch is dropped, a recycled row can keep a stale state. The "2" names exist only because the two branches share a method scope, but each declaration sits in its own block, so reusing rvBankCards and tvMore compiles fine. I'll keep the Intrinsics.checkNotNullExpressionValue calls and their messages as they are. This is readability only, not a rework of null checks.

The other adapters and the image-loading target get the same literal-to-constant treatment, so the codebase reads consistently. No new test logic is really needed. An existing or quick bind test should still confirm three things. An item with no images leaves bankCardList GONE. An item with images makes it VISIBLE, including on a recycled holder. The "more" text is GONE whenever either schema field is blank.